The test for the system-messages page checks that system notices appear after a pull, but it never checks what happens when the server has no system messages. That empty case should show the "暂无数据" toast, and it needs test coverage so it does not regress quietly.

Right now systemMessagesNoticesAtOnceSystemWhenChosen opens MainActivity and goes to the "my" tab. It pulls the system list at plv.get(1) and waits until the adapter count reaches 3. Then it stops, so the empty-result path on that page is never exercised. The fake server data can be reached through field("data"), probably a backing map with a "messages" list. Changing that list in place is the easiest way to get an empty system response without building a new fixture.

My plan is to snapshot the messages list, remove every entry whose "type" is "2" (the system messages), pull again and expect the "暂无数据" toast through AppFlow.toast. Other tests share this fixture, so I restore the list in a finally block whether or not the assertion fails. The unchecked casts need @SuppressWarnings. The method also needs throws Exception, since the field access can probably throw checked exceptions.